The cart-to-checkout sync and the checkout update path in the Shopify API wrapper use the wrong model types and input wrappers for the current GraphQL models. The line items, customer input and shipping update do not match what the generated models expect, so building the checkout request is broken. Checkout creation and shipping selection should build against the current model types again.

Right now updateLineItems reads the cart quantities, builds a list of ApiModels.CartLine from each quantity and ID, and assigns that list to the checkout input with InputValue.fromList. It also wraps the customer data with InputValue.fromInput. The checkout create input probably expects a list of LineItemInput values, and the models now use the Input.value wrapper. The call sites elsewhere, such as the filter inputs, are moving from InputValue.of to Input.value too, so I'll match that convention here and not keep a second wrapper style. I'll switch the list element type to ApiModels.LineItemInput, keeping the same quantity.toInt() and ID(key) constructor arguments, and wrap both the customer input and the line items with Input.value.

submitCheckoutUpdate currently takes an ApiModels.CheckoutUpdateInput. The mutation it builds probably needs an ApiModels.ShippingOption, so I'll change the parameter type. Every caller still needs a look, to confirm what it passes and that a null value is still handled. A test should check that a cart with several items produces one line item per entry with the right quantity and variant ID in the checkout create input.